SecurityParam still reads its configured encryption type and keys straight from LocalStore, while the code around it is moving to AppConfig. Configuration should come from one accessor so that settings written through AppConfig are the ones these security checks actually see.

Right now the no-argument SecurityParam constructor reads KEY_TYPE from LocalStore.getString, trims it, and parses it as an int when it is non-empty. A NumberFormatException leaves the type at TYPE_NONE. It then reads KEY_KEYS and splits it on commas, or uses an empty array when the value is empty. Other classes in the security package, such as EncryptUtil, along with the card and module repositories, are moving to AppConfig.getConfigValue at the same time. If this class alone keeps reading LocalStore, it could drift from values that are written only through AppConfig.

I'm doing a one-to-one substitution and leaving the parsing logic alone. One edge case is the trim() call on the type value. It assumes AppConfig.getConfigValue never returns null, just as LocalStore.getString did. I still need to confirm that, because the catch only handles NumberFormatException. A test should pin down three things: an empty value gives TYPE_NONE, a non-numeric type gives TYPE_NONE, and a comma-separated keys value splits correctly.